Tests that drive a request through the app need to read the message of the dialog that answers it. A progress dialog shows while the request runs, so grabbing the latest dialog often returns that placeholder instead. Tests should get the real answer's message, or null when no dialog appears.

The test helper class StandIn already has helpers such as pickInLookup and a settle step. There is no way to ask for the final answer dialog's message. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns whatever dialog came last. While a request is running, that is an android.app.ProgressDialog, which is itself an AlertDialog. Reading it once right after the trigger is racy and gives the progress text. I'll add a static helper that settles and re-reads the latest dialog in a loop. It stops once a dialog is present and is not a ProgressDialog, with the loop capped at 200 rounds so a request that never answers can't hang the test.

If nothing beyond the progress dialog ever shows, the helper still returns that dialog's message after the cap. It returns null only when no dialog exists at all. The message goes through String.valueOf on the shadow's getMessage. A test should pin a request that answers with an error dialog and check its text rather than the progress text.